The per-response hooks on ItemActions are named as if they were user actions: canDelete, canSetWallpaper, canFavorite, canRemove, canPreview, canApply and canDownload. In fact each one handles a particular kind of server answer, or a failure. That misleads anyone who reads or writes a handler. Each hook should be named after the kind of response it receives, with no change in behaviour.

Today ItemActions declares seven abstract boolean hooks, and every handler overrides all of them. The names do not fit the bodies. In CategoriesResponseHandler, canSetWallpaper parses the category JSON. canDelete posts an error toast and is also the fallback when a JSONException is caught. In NewWallpapersHandler, canRemove reads the "newwallpapers" count. In WallpaperResultHandler, canPreview decodes the downloaded wallpaper. So canDelete is really the failure path, canSetWallpaper handles categories, canFavorite handles a category thumbnail, canRemove handles status, canPreview handles a wallpaper, canApply handles a wallpaper thumbnail, and canDownload handles the wallpaper list.

I'll rename these to onFailure, onCategories, onCategoryThumbnail, onStatus, onWallpaper, onWallpaperThumbnail and onWallpaperList. Adding new hooks and deprecating the old ones would leave every subclass overriding both sets. The class is package-private, so a plain rename is simpler. The rename must reach the base class, every subclass including CategoryErrorCallback, PreviewLoadCallback and WallpaperSetCallback, the test stub in ApiTest, and the Javadoc that mentions the old names. The internal call to canDelete inside the JSON error path must also become onFailure. Whatever dispatches on the response type, probably CachedWallpaper, still needs checking so each type maps to the same hook as before. ApiTest should still show failures landing in onFailure and each response type reaching its matching hook.